The same few types and helpers go by different names from file to file. The text-label type is called StringNode here, GameText or TextString elsewhere. The model group entries are typed as Model, and exception wrapping is called as ErrorWrapper.wrap here but ErrorReporter.wrap elsewhere. The references do not agree, so the project cannot build as one consistent unit. Every file should refer to the same text type, the same group-entry type, the same text factory and the same exception-wrapping call, with behaviour unchanged. That lets the code compile and keeps future renames and searches reliable.

Right now this class declares several dozen static label fields typed as StringNode, from defaultText and loadingLabel through footerLabel and emptyText. fontsLabel is the one field given a value at its declaration, and it gets it from TextFactory.create. The listener-running method loads a group through ModelLoader.load. If that load fails it returns early. Otherwise it walks ModelStore.groups[modelIndex] as a Model array and calls EventRunner.run on each entry that has a listener. Each catch block rethrows through ErrorWrapper.wrap with a tag such as "ja.C(" plus the arguments. The other files show the same pattern, each with its own spelling. PacketHandler uses GameText and ClientUtil.text, CollisionMap uses TextString and Globals.createString, and MembershipPanel uses WorldState.createText and ErrorReporter.wrap.

The cause is naming drift rather than a logic fault. One text type, one factory and one wrapper have each picked up several names, and any file that uses a name other than the current declaration fails to resolve. I'm settling on the names the rest of the project is moving to. Label fields become pd, text comes from TextFactory.create, and wrapping goes through ErrorWrapper.wrapException. The group entries become NpcDefinition. That is what ModelStore.groups probably holds now, and getWidget in PacketHandler is being retyped the same way. The name pd is unclear and doesn't say much. I'm still using it because it is the declared type that every changed file converges on, and renaming it as well would widen the change to every caller.

One alternative is to leave the old names in place and add bridging aliases, such as a StringNode subclass or a wrap method that forwards to wrapException. Java has no type aliases, so a subclass would be a distinct type, and a pd value could not be assigned to a field declared as that subclass. It would also leave two names for one idea, which is the confusion I want to remove. A plain rename is the smaller and clearer fix.

Behaviour must not move. Only declared types and method names change; field names, visibility and static initialisation order stay as they are. The private fields such as friendListLabel, moderatorLabel, connectingLabel, enterNameLabel, levelLabel and emptyText keep their private modifier. The error tags keep their exact text, "ja.C(", "ja.A(" and "ja.B(", with the arguments appended in the same way, because anything reading wrapped exceptions depends on those strings. In the listener loop, the early return when ModelLoader.load fails and the null check on listener both stay.

Beyond this class, every other file that still spells the text type as StringNode, GameText or TextString needs the same treatment. The same goes for calls to ClientUtil.text, Globals.createString, WorldState.createText, ErrorWrapper.wrap or ErrorReporter.wrap. PacketHandler, CollisionMap and MembershipPanel are part of that, and further files still need a look. I also need to check that EventRunner.run accepts an NpcDefinition as its last argument. NpcDefinition must expose a listener field, since the loop reads model.listener. If either is missing, the loop won't compile even after the rename.

For testing, the first gate is that the whole project builds with no unresolved symbols. After that, a test should load a known group and confirm EventRunner.run is invoked once per entry with a non-null listener. It should also confirm the loop does nothing when the load fails. Another check forces a RuntimeException inside one of these methods and asserts the wrapped message still starts with the same tag and carries the arguments. A last check asserts that labels meant to share an instance, such as unableLabel and connectLabel in CollisionMap, are still the same object.